Fragments get their analytics or event dependency from the app component through several differently named static accessors: getAnalytics, fromComponent and createFragmentDependency. Injection sites should all use one consistent accessor, so there is a single documented way to get this dependency and it is easier to follow.

Right now the VerifyFragment injector sets analytics by calling AppComponent.getAnalytics on its appComponent. The brands search component uses AppComponent.fromComponent for the same kind of field, and the chat subcomponent uses AppComponent.createFragmentDependency for its fragmentDependency. These are three names for what is probably one thing, and the differing names hide that. I'm moving all three call sites to AppComponent.createEventDispatcher so one accessor is the source of truth. The injection order here stays as it is: androidInjector first, then analytics, then toolbarPolicy. The cast of verifyFragmentProvider.get() to ToolbarActionablePolicy is unrelated and stays.

The older accessors may still be used elsewhere, so I need to search for them before deciding whether to remove or deprecate them. I also need to check that createEventDispatcher's return type can be assigned to each field, since they are named differently and may be declared with different types. A test should check that VerifyFragment, BrandsAndModelsSearchFragment and the chat fragment each get a non-null dispatcher after injection. It should also pin whether they share one instance or each get their own.